The print job classes still use the old enum for a job's content form (ESC, IMAGE, SUNMI, CPCL), while the rest of the printing code is moving to one shared package of types. This leaves two homes for the same idea. Print jobs should use the shared type so that every job and target names content forms the same way. What each form prints must not change.

Today PrintJob takes the old enum in its constructor, stores it in format, and passes it to super(address, format). PrinterTarget maps it to a connection language, with ESC and IMAGE handled together and anything else probably giving null. encode() then branches on the same value. ESC and CPCL go through CommandBuilder.build(content, cut). IMAGE is turned into a bitmap, added to a RasterBuilder at width 570, recycled, and returned as bytes. SUNMI is content.getBytes() in the platform default charset. Anything else gives an empty array. The new shared enum has exactly the same four constants. So I can swap the type in the import, the field, the constructor and the four comparisons, and each branch keeps its behaviour.

I could keep the old enum and convert between the two at the boundary. That would leave duplicate constants that can drift apart, so I am replacing the type outright. PrinterTarget's constructor and toLanguage have to take the new type in the same step, or the super call no longer compiles. Every caller that builds a PrintJob, probably the code that reads the page's format argument, still needs a look so it passes the new type. A test should check that each of the four constants encodes the same bytes as before and maps to the same connection language. It should also check that the new type's fromString ignores case and falls back to the given default for an unknown name.